Several parameter and member names in the center item and feed code are misspelled or doubled: transitionHolderHolder, isAutenticathed, setAutenticathed, tansitionHolder. They make the code harder to read and search. Rename them to the correct spellings without changing behavior.

In CenterItemCategoryAdapter, bind takes a TransitionHolder parameter named transitionHolderHolder and passes it to the view holder's bind unchanged. The doubled suffix tells the reader nothing and is probably a leftover typo. It recurs in CenterItemCategoryViewHolder, CenterItemAdapter, and the click listeners in CenterItemListFragment. FeedAdapter has isAutenticathed, setAutenticathed and tansitionHolder. I'm renaming the adapter parameter to transitionHolder and updating the forwarding call to match. The surrounding logic stays as it is: the view holder's bind runs first, then setSelected compares the item id with selectedId.

Parameter names in overrides don't affect Java signatures, so those renames are purely local. setAutenticathed is a public method, though, so every caller of it needs updating, and I still have to search for them. Nothing changes at runtime. The test that matters is a clean build, with existing tests still passing, especially the chip selection reset after bind.